The application class is being renamed from DorneRoApplication to the new app name, Mojoy, across the codebase. CountDownHelper still refers to the old class, so it will not compile once the rename lands. It needs to use the renamed application singleton and keep the same countdown behaviour.

CountDownHelper is a CountDownTimer that drives a "resend verification code" TextView. On each tick it fetches resources through DorneRoApplication.getInstance(). It sets the text to the hint color, shows the remaining seconds, and disables the view. On finish it switches to the red text color, shows the resend prompt, and enables the view again. The application singleton is being renamed, and every caller of the old name has to follow. That includes SuccessDialog, UpdateCheckUtil, MainActivity, the login and register activities, and NearbyAdapter. If any caller is left behind, the build breaks.

The fix here is simply the import and the two getInstance() calls. I could read colors from textView.getContext() and drop the dependency on the singleton entirely. That would be a behavioural refactor, though, and I'd rather keep this a pure rename that matches the other files. The deprecated getColor(int) call stays as it is. No test logic changes. A compile check is the real guard, plus a quick check that the tick and finish colors and text look the same as before. I should also search the whole project for any leftover references to DorneRoApplication, including the manifest's application entry.